The names in the flag spinner adapter don't match what they hold. The constructor takes `catName` and `firstIcon` when it gets language names and flag drawable ids. `findPosition` takes `catName`, and `getView` uses a `catName` TextView and a generic `image` view. The names look carried over from a category list. Anyone reading or calling this adapter is misled. Please rename them to match their meaning without changing behaviour.

The adapter stores a list of language strings in `languages` and a list of drawable ids in `flagIds`. The parameters feeding them, though, are still called `catName` and `firstIcon`. `findPosition` compares its `catName` argument with each entry in `languages`. It returns the first exact match's index, or 0 if none matches, and a null argument throws, as its doc comment says. In `getView`, the TextView bound to `textViewLanguage` is also named `catName`, and the flag ImageView is just `image`. That name clash is confusing: one identifier means a parameter in one method and a view in another, and neither meaning is a category. I'll rename the constructor parameters to `languages` and `flagIds`, the `findPosition` parameter to `language`, and the locals to `languageText` and `flagImage`.

Because the constructor parameters will shadow the fields, the assignments need to keep the explicit `this.` qualifier. Parameter and local names aren't part of the Java signature, so callers don't change. Only named-argument tooling or docs would notice. The lookup semantics stay as they are, including the fallback to 0 and the NPE on null. The `Log.e` call stays too. A test should pin down `findPosition` on a found name, on a missing name returning 0, and on case sensitivity. It should also check that `getView` still sets the language text and flag resource for the given position.